The device-info loader in the simulation package no longer lines up with the trip view model and the error reporter it depends on, so it probably does not build. It should again fill the view model's pairing data with the device id and username, so the simulation shows them.

Today the loader sets viewModel.tripPairState from pairingState.value.copy(deviceId, username). That pairingState has no clear home: the view model keeps its pairing data in _tripPair and exposes it as tripPairState. The loader also imports ErrorReporter from an errors package, which probably is not where it lives any more. Pairing data is a UIMainData with just two fields, and both are always overwritten, so copy adds nothing. I will build a fresh UIMainData from getDeviceId() and getUsername() instead, point the import at the reporting package, and reword the comment, which still claims other fields are kept.

The null username still falls back to "N.D.". Both API calls run before the assignment, so if either throws, tripPairState keeps its old value and the failure goes to the catch path. This relies on the view model now exposing sensing and tripPairState publicly. A test should check three things: the device id and username land in tripPairState, a null username yields "N.D.", and a throwing getDeviceId leaves the earlier UIMainData in place.